UiState and many other classes check parameters through a project-local Preconditions helper, imported from util in some places and checks in others, with differing method names. These checks should go through the Kotlin runtime's standard non-null parameter check, so behaviour and failure messages match everywhere and the scattered helpers can go.

Right now the Error constructor checks errorText, and the Success constructor checks data, through Preconditions.checkNotNullParameter from util, with the parameter name as the label. Other classes use a Preconditions from checks instead, and at least one calls checkParameter rather than checkNotNullParameter. Because there are two helper packages and the method names differ, it is unclear which semantics any given call site gets. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the file already imports from kotlin.jvm.internal (DefaultConstructorMarker). So I would switch to it rather than merge the local helpers into a third one.

In this file I only swap the import and the two calls. Argument order and names stay as they are. In the other classes I make the same swap, and where they import Lambda or FunctionReferenceImpl from local packages I point those at kotlin.jvm.internal too. A test should check that constructing Error with a null errorText, or Success with null data, throws and that the message names the parameter.